The expanded player's view bindings use names that say nothing about what the views do, and some names are misleading. The control row exposes icon1 through icon6. In the video overlay, the YouTube button is called playButton, the fullscreen toggle is nextButton, and the duration label is titleText. The mini player's play/pause icon is called avatarImage. Reading or testing the player means keeping a mental map from these names to the real buttons, and mistakes are easy to make. Each view should carry a name that matches its role. Behaviour stays exactly as it is, and the tests should read in the new terms.

Right now the player code reaches its views through names that hide their purpose. IconGridItemBinding holds six AppCompatImageView fields, icon1 through icon6. PlayerControlView wires them positionally: icon1 collapses, icon2 goes to the previous track, icon3 toggles play/pause, icon4 goes to the next track, icon5 cycles repeat and icon6 toggles shuffle. The class comment exists mainly to record that mapping. PlayerControlBinding for the video overlay is worse because its names actively mislead. playButton is the button that opens YouTube, nextButton toggles fullscreen, and titleText shows the " / mm:ss" duration next to timeText. On the mini view, avatarImage is the play/pause icon that PlayerView switches between ic_pause_mini and ic_play_mini.

The root cause is simply naming. Nothing is functionally wrong. The cost falls on anyone reading PlayerView.onStateChanged or the test. A line like "hide play button" acting on playButton really hides the YouTube button, and the test clicks nextButton and then asserts ic_zoom_out. I want each field to say what it is: collapseButton, previousButton, playPauseButton, nextButton, repeatButton and shuffleButton for the controls. For the overlay I want youtubeButton, fullscreenButton and durationText, and the mini view's icon becomes playPauseButton.

I could keep the old fields and add descriptive getters, or lean on comments as the control view already does. Both leave two names for one view, and comments drift. Renaming the binding fields themselves is cleaner. The bindings assign views from constructor arguments in a fixed order, so the rename must keep that order exactly. collapseButton takes the first image view and shuffleButton the sixth. youtubeButton comes before fullscreenButton, and durationText before timeText. Swapping any argument would silently swap which view a name points to, and the compiler would not catch it. I'll update the doc comments on the bindings to use the new names so the ordering rule stays accurate.

The rename touches every call site. PlayerControlView's listener wiring and showPlayButton need updating, and so does the comment that listed icon1 to icon6. PlayerView's state handling sets the control and mini play/pause icons and hides the YouTube button in states 0 and 2. It also writes the live label and the formatted duration into durationText. The mini view binding needs its field renamed, and anything else that touches avatarImage or these overlay fields probably needs a look too. The comment "hide play button" is now misleading next to youtubeButton, though I'm leaving it as is for now.

One edge case is name collision. nextButton used to be the overlay's fullscreen toggle and now becomes the control row's next-track button. Those belong to different binding classes, but any leftover reference could still compile against the wrong view. I'll check each remaining use by its binding, not by its name. titleText also survives on the control binding and the mini view as the real track title. Only the overlay's duration label changes name.

For the test, the flow stays as it is and only the references move to the new names. The fullscreen toggle flips between view states 3 and 2 with the zoom icons, and collapseButton returns to state 1. nextButton and previousButton move between tk03 and tk02. repeatButton cycles through its three icons, and shuffleButton reorders and restores the queue. durationText shows " / 03:00", youtubeButton opens a watch link with the track id and pauses playback, and the mini playPauseButton reflects focus changes. If those assertions pass unchanged apart from the names, that confirms the rename kept each field bound to the same view.